The endless-scroll listener reads scroll state through short, unclear calls such as G(), Q(), Z0(), lm.s and lm.t, and for staggered grids it walks each span's private lane data by hand. That is hard to read and tied to library internals that can change under an update. It should read the same counts and first-visible positions through the layout managers' public API, with pagination behaving as it does now.

For the linear case, onScrolled casts to LinearLayoutManager and calls G(), Q() and Z0(), which I map to childCount, itemCount and findFirstVisibleItemPosition(). I keep the same variable names and the same check order, so a page is still not requested while one is loading or when isLastPage() is true. The names look mismatched, since totalItemCount holds childCount and lastVisibleItem holds itemCount. That deserves its own look, but I am not changing what feeds the load condition here. The staggered branch sizes an IntArray by lm.s, which is the span count. It then fills it per lane from lm.t, scanning either from the end or from the start depending on lane.f.z, which appears to be the reverse-layout flag. StaggeredGridLayoutManager.findFirstVisibleItemPositions already does this same per-span scan and handles reverse layout itself, so I call it instead of reaching into lane internals. The array must be at least spanCount long, so I keep sizing it with spanCount. Only index 0 feeds the load check.

The sibling InfiniteScrollListener uses the same G()/Q()/Z0() calls, and other classes probably need the same public-API swap, such as addItemDecoration, popBackStack and executePendingBindings. A test should scroll both a linear and a staggered list, including reverse layout. It should check that the first lane's first visible position matches the old values, and that loading fires only when not loading and not on the last page.